Activities across the app call web services with bare request numbers such as 4 or 16, and they open preferences with a bare 0 as the mode. A reader cannot tell what a call does without looking up the number. The wanted outcome is that each call site names its request type and its preference mode, with behaviour left unchanged.

In the NewUser activity, email registration builds its WebServices request with type 4 and Facebook registration with type 16. Both token-storing paths open the "info" preferences with mode 0. Nothing is broken. The cost is readability: a comment has to explain that type 4 means email registration, and the other activities need the same kind of note ("Mode 0 is private", "Request type 17 sends..."). I am switching to named request-type constants on WebServices, REGISTER and FBREGISTER here, and to Android's MODE_PRIVATE, which is 0. I prefer this to adding more comments, because comments drift out of date and a constant states its meaning at the call site.

Each constant has to carry exactly the number it replaces, or requests will go to the wrong handler. So REGISTER must be 4 and FBREGISTER must be 16. The same holds in the other activities, for example LOYALTY is 19, RESEND is 20 and PUSHREGISTER is 28. The constants probably still need to be declared in WebServices itself. A test, or a careful read, should pin each constant's value to its former literal, and confirm that the registration flows still reach newuserValidate and store "Token".